The status serializer for subdomains decides whether to write each null property using a check that ignores which property it is. Null fields should be written or left out per element, as the format decides for that specific field, so output is predictable.

Right now the serializer for error, id and status calls compositeEncoder.b0(serialDescriptor) before each nullable element. That call gets only the descriptor, so it returns the same answer for all three properties, and I can't tell what it really checks. The intent, per the comment, is that a null property is written only when the format asks for default values. That is a per-element question. The clear way to ask it is shouldEncodeElementDefault with the element index. The related serializers for OTP responses, theme items and feedback items are moving to the same form, so I'll make this one match rather than keep a one-argument variant around.

The index passed to the check has to equal the index given to encodeNullableSerializableElement: 0 for error, 1 for id, 2 for status. The non-null branch stays as is, so present values are always written. A test should encode an instance with all three null under a format that skips defaults and one that encodes them, check that the keys are left out or present as expected, and check that decoding gives back an equal object.